Code that reads the application singleton through `TeltetiaApplication.instance` or `getInstance()` before `onCreate` runs gets a separately constructed object, not the one the system created. As a result, state can end up on two different instances. The accessor should always return the system-created application.

Right now the `instance` getter checks `privateInstance` and, if it is null, constructs a fresh `TeltetiaApplication()` and stores it. The existing comment says that until `onCreate` runs, the getter builds and keeps its own instance. Anything that touches the singleton early, such as a content provider, a static initializer or code called during `attachBaseContext`, therefore fixes an object that the system never created and never attached to a context. The real application then either replaces it or sits beside it, depending on what `onCreate` does, which I still need to check.

I want to assign `privateInstance = this` in an `init` block, so registration happens when the object is constructed. That runs before any lifecycle callback, which is earlier than anything inside `onCreate` could manage. I keep the null-check fallback in the getter for contexts where no application exists, probably unit tests. One side effect to accept is that the fallback constructor also runs `init` and registers itself, which is harmless. A subclass instance registers itself too, because the class is open. I should check whether `onCreate` still sets `privateInstance` and whether that write is now redundant. A test should construct the application and assert that `getInstance()` returns that same object before `onCreate` runs.